On the real-name authentication screen, ID photo uploads fail silently or misbehave. When a network request errors, the user gets no feedback at all. When an image upload to object storage fails, the screen still acts as if the upload finished. It goes ahead with an empty or stale image URL, or it crashes trying to read the result of a put that never succeeded. The user should see a clear message when the network call fails. The "upload complete" signal for each photo should fire only after the image has actually been stored and its URL is known.

The two upload routines for the front and back ID images behave the same way. Each calls obsClient.putObject inside an inner try. If that throws, it shows a toast through CommonUtil.showToast and then keeps going. It sets the ACL and reads putObjectResult.getObjectUrl(), which would throw a null pointer if the put never returned. The completion messages, handler.sendEmptyMessage(5) and sendEmptyMessage(6), are sent from the finally block next to obsClient.close(). So they fire whether or not the upload worked, as long as obsClient is non-null. Separately, the StringCallback's onError is empty, so a failed request gives the user nothing.

My fix is to return right after the toast in the inner catch. Then the ACL call and the URL read never run without a result. I'll move each sendEmptyMessage to right after coldimagePath or coldimagePathing is assigned. I considered guarding the send in finally with a null check on the path. That is still messier, and the path fields may already hold a value from an earlier attempt. Sending on the success path is more direct. The finally block stays responsible only for closing the client, and the early return still passes through it. An ObsException from setObjectAcl also skips the message now, which is right because the URL isn't set yet. For onError I'll show a plain Toast with a retry hint.

Still worth checking: whatever handles messages 5 and 6 may have relied on them always arriving, for example to dismiss a progress dialog. If so, the failure path needs its own cleanup. It's also worth confirming that CommonUtil.showToast runs on the UI thread if these uploads happen on a worker thread. A test should check that a failing put sends no message 5 or 6, that a successful put sends exactly one, and that onError shows the network failure toast.